When a note contains a table or a list, that structure disappears. Its cells and items are lost both in the note's own window and in the overview table of all notes. Users expect a note's tables, lists and inline formatting to survive being shown and restyled, so that rich notes stay readable.

The tag-stripping regexes use character classes where whole words are meant. In `GlobalFunctions`, `[body]` and `[html]` match any single letter from those sets. As a result, `<b>`, `<div>`, `<td>`, `<tr>`, `<table>`, `<li>` and similar tags are removed along with the body and html tags. `GUIController` has the same `[html]` mistake when it cleans the text after styling. Its body pattern starts with a class that also contains `<`, so its `replaceFirst` can hit whatever tag comes first, probably `<html>`, instead of the body tag. I'll spell out literal `body` and `html` in each pattern. In the controller I'll match `<body` plus any attributes up to `>`, so only that tag is replaced. The comments need rewriting too, because they currently describe the over-matching as expected behaviour.

The test should build a note whose body holds a table and an unordered list, register it, and open it in a `GUI`. It should then check that the editor text still contains `<td>` and `<li>`. It should also check that `getAllPenseeTexts` contains the inner markup exactly as written. That exact match proves that only the body and html wrappers are stripped. The date is set explicitly because the overview dereferences the published date.